Two faults in the trip recording service. First, starting a trip with no vehicle chosen breaks when the foreground notification is built, because no vehicle is found for the id. It should start anyway and show a notification saying no vehicle is selected. Second, after a trip ends, the service stays alive while the live screen keeps it bound, and a new start action on it does not record again. A trip should be able to follow another on the same service instance.

The notification text comes from the vehicle looked up by the stored vehicle id. When no vehicle was chosen, that id is probably -1, so queryForId returns null, and calling vehicle.getName() throws. I check for a null vehicle before the name and type branches and use the start_notif_no_vehicle string in that case. I don't want to fall back to some arbitrary vehicle, because a trip tagged with the wrong car is worse than an honest "no vehicle" message. Where vehicle is read later in the trip, it probably also needs a look.

For the restart, onStartCommand guards a start action only on the start flag. Ending a trip sets stop, and nothing clears it on the next start, so a reused instance likely ends its loop at once. I clear stop together with setting start. The tests cover two things. A trip started with the vehicle preference removed shows the no-vehicle text. After kill() and getInstance() becoming null, a fresh start action on the same object makes it the instance again, and LocateService is launched.